The practice screen's tab listener does not compile against the support TabLayout. It implements TabLayout.c_2 and its callbacks a, b and c take TabLayout.f_2, which are not the library's listener interface or tab type. It should implement the real tab-selection callbacks, so PracticeFragment can register it and the build succeeds.

PracticeTabListener holds a PracticeFragment, and PracticeFragment passes it to tabLayout.addOnTabSelectedListener. The class declares TabLayout.c_2 as its interface and overrides a, b and c taking TabLayout.f_2. addOnTabSelectedListener expects a TabLayout.OnTabSelectedListener, so this cannot be registered. The odd names are unclear. FindTabSelectedListener is moving from the same letter-named methods to the library ones: onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. I will follow the same mapping here, a to reselected, b to unselected and c to selected, so the practice listener matches.

All three bodies are empty today. I leave them empty and change only the signatures, because the class comment says the callbacks leave the fragment's state untouched. The @Override annotations then let the compiler confirm each method really matches the interface. Other listeners, such as WallpaperTabListener, probably need the same check. The most useful check is simply that PracticeFragment compiles and registers the listener; a behavioural test adds little while the callbacks do nothing.